In the inspection head audit screen, attachments queued for deletion get a path built from a bare relative "file/<id>.bit". That resolves against the process working directory instead of the app's own storage, so it never points at the locally saved files. Separately, when a reviewer marks a rectification as passed, the user item only gets its state changed. It is not stamped as locally modified, so the pass may never be recognised as a pending change. Both paths and both outcomes need to behave consistently.

Today, when attachments from `dataAttachment` and `dataAttachment1` are turned into `ImageItem`s for `delattachments` and `delattachments1`, the code builds a `File` from "file" + "/" + id + ".bit" and takes its absolute path. Because the path is relative, `getAbsolutePath` prefixes whatever the process working directory is. On Android that is not the app's storage area, so the resulting `imagePath` probably never matches where attachments are actually written. I'll root the path at `FileUtil.SAVE_DIR` followed by "/file/", with the same id-plus-".bit" ending. I still need to confirm that the code saving attachments uses that same base so both sides agree. The trimming of the id stays as it is. Both loops need the identical fix, and the comment above the first should describe the new location.

In `saveModify`, the fail branch stamps the `InspectUserItem`, but the pass branch (`hege` true) only sets `InspectCurrentState` to "5" and saves. It never sets modify time, the "MOD" local state, the local modify time or the local modify user. Whatever sync or upload logic keys off `LocalModifyState` will therefore probably skip passed items. I'll give the pass branch the same stamping, using `DateUtil.getNow()` and `AuthUtil.USERID`, before `saveInspectUserItemDao`. The null check on the fetched item stays. Pulling the stamping into a shared helper is tempting, but the else branch has other logic of its own, so I'll keep the change local.

A test should check that the built paths start with `FileUtil.SAVE_DIR` and end in "/file/<id>.bit". It should also check that, after a pass, the stored user item has state "5", local modify state "MOD", a non-null local modify time and the current user id.